The test helper that reads menu's list only gives back each row's title and price. Tests that need the row itself, such as its height or a click on it, or another cell like the status image, walk the recyclerview's view tree on their own. That repeats fragile casting chains in several places. The wanted outcome is that any test can reach a given row and its cells through the shared host helper.

Right now AndroidHost.rows() pulls the list ViewGroup out of menu.mostCurrent._recyclerview. For each child it goes two levels down to panel1 and reads cells 0 and 2 as title and price. MenuServicesTest keeps its own row(i), with the same recyclerview walk, and a cell() that repeats the panel1 descent. If item_service's nesting changes, both places break, and every new test that needs a row copies the chain again. I'll add public static row(i) and panel1(i) to AndroidHost, sharing one private list() lookup, and rewrite rows() on top of them.

I'm keeping these static, like rows(), because they read menu.mostCurrent and not host state. That way tests can call AndroidHost.row(1) without holding an instance. Calling list() on every loop pass costs a few extra lookups, which is fine in test code. In MenuServicesTest, I'll delete the local row(), point cell() at AndroidHost.panel1, and drop the ViewGroup import that nothing uses anymore. The existing assertions should keep passing unchanged. These are the row-height checks, the tap-opens-sabt test and the image centre checks.